Nothing checks where a filtered-inbox deep link (vipclub://notification/inbox-filtered with a categories parameter) takes a signed-in visitor. The sign-in job tests should confirm that such a link opens the main screen on the VIP club section, not somewhere else, so that regressions in routing get caught.

The sign-in job tests already start a visitor on the main screen with visitorMain() and follow screens with open and nextScreen. What they lack is a case for a notification link that carries a category filter, such as categories=News on the inbox-filtered path. As far as I can tell, DeepLinkActivity turns that URI into a next intent that wraps the real main-screen intent under "arg_deep_link_intent". The section to show probably sits inside it under "arg_show_fragment" as a serializable value.

Rather than driving the whole main activity and checking which fragment ends up on screen, I read the target straight off the nested intent. That keeps the test fast and aimed at the routing decision itself. It should assert that the target equals MainNavigationTarget.VIP_CLUB, which means importing that enum. The extra keys are an assumption on my part and still need a look in DeepLinkActivity before I rely on them. If either is missing, the non-null assertion or the equality check fails loudly instead of passing silently.